The main screen is supposed to ask new users to pick a reading channel, and to stop asking once a choice is saved. No test covers this today, so a regression could ask on every return to the main screen, or never ask at all, without anyone noticing. I want this start-up behaviour pinned down alongside the other app-start checks.

The app-start tests already cover the splash, the consent screen and the back-press exit dialog on `MainActivity`. The channel prompt is not covered. As I understand it, `MainActivity.onResumeRefresh` opens `GenderActivity` when nothing is stored under `GenderActivity.CHANNEL_KEY` in the default MMKV, and leaves it alone once a value is there. I should confirm that in the activity rather than assume it. I'll call `onResumeRefresh(0)` directly instead of driving a full resume through the lifecycle. That keeps the test deterministic and independent of whatever tab or refresh logic runs on resume. Index 0 is probably the first tab.

`setup()` may itself start an activity, likely the splash or the consent screen, so I'll drain `getNextStartedActivity()` once before asserting. Otherwise the first assertion would pick up that earlier intent. The test calls `onResumeRefresh(0)` and expects `GenderActivity`. It then stores any value (1) under the key, calls again, and expects no started activity at all, using `assertNull`. One thing needs checking: whether MMKV is initialised in the Robolectric run and whether its storage is reset between tests. A stored channel leaking from another test would make this order-dependent. Only imports need adding: `assertNull`, `MMKV` and `GenderActivity`. No production code changes.